On the DMT fund-transfer screen, a user who confirms a transfer of one amount can end up sending another: both the confirmation and the final request read whatever is in the amount field, so editing it after confirming changes what is sent. Accounts whose API is not ICICI get no transfer at all after a correct PIN. An empty PIN closes the PIN dialog. A charge refusal fails silently. Typing a number too large for an int crashes the screen. With no network, the button can stay disabled and the spinner can stay up. The confirmed amount must be the one sent, and errors must leave the screen usable.

Right now the Send handler parses the amount with toInt() for its 5000 ceiling, and the text watcher does the same to feed numToWords. A value too long for an Int throws, so an oversized amount crashes the activity before any error can show. I'll switch both to toIntOrNull. In the validation, an unparsable value counts as above the limit, so it gets the existing "Amount should be in between 0-5000" error. The later toInt() in the "<= 0" branch can then only see parsable text. In the watcher, unparsable text just leaves the words empty.

The core bug is where the amount comes from. showConfirmPaymentDialog builds its message from etdmtTransferFundsAmount, and after the PIN succeeds, moneyTransferIcici is handed the same field again. Anything typed between the Send tap and the PIN goes out unseen. I could make the field read-only during the flow, but that spreads across every cancel and error path. A simpler fix is to capture the amount once, when Send passes validation, in an activity property. The confirmation text and the transfer call then both use that value, and the field becomes just input. The BillAvenue activity has the same flaw in its confirm dialog, so it needs the same treatment: capture the amount when the Transfer tap asks for the charge, and use it in the dialog. Its transfer call still needs a look.

The PIN-success branch only calls moneyTransferIcici when the stored "api_name" is exactly "ICICI". For any other value, a correct PIN does nothing. The regular transfer request, dmtFundTransfer (probably already defined in this activity with the same parameters), belongs in the else branch and gets the captured amount too. In the PIN dialog, re-enabling btnTransferFunds and dismissing the dialog happen outside the block that calls verifyPin, so an empty PIN closes the dialog anyway. Moving both inside that block keeps the dialog open until a real PIN is submitted.

Then the button and spinner states. Send calls getCharge first and only afterwards disables the button. If getCharge takes its offline branch, it just toasts, so the button stays disabled for good. I'll disable the button before calling getCharge, and have the offline branch re-enable it and hide progress_bar. The failure branch of the GET_CHARGE response hides the spinner but says nothing and leaves the button dead. It should toast the server's "message" and re-enable the button. The other offline branches in this activity, including the PIN check, need to hide progress_bar as well. The same spinner fix applies to the BillAvenue screen's offline branches, to dmtHistory in the transaction history screen, and to the payout screen.

Edge cases: a leading minus parses and falls into the "<= 0" branch, which is fine. The stored amount is overwritten on every valid Send, so a cancelled confirmation followed by a new amount picks up the new one. Cancelling the confirmation already re-enables the button through its cancel listener.

Tests should pin down three things. First, with a non-ICICI api_name, entering 1000, then changing the field to 4000 after a correct PIN, must still send ₹1000, and an empty PIN must leave the PIN dialog showing. Second, the BillAvenue flow must send its confirmed 2000 after the field is edited to 3000. Third, with no active network, tapping Send on both transfer screens, and opening the history screen, must leave no progress bar visible, and the transfer button on this screen must be enabled again.